Timer state persistence goes through a store abstraction with generic save, load and remove calls. The dispatcher that routes timer snapshot and session syncer work still casts each owner's store to that old abstraction. EffectExecutor no longer provides it, so these paths would fail or not build. The dispatcher should use the timer persistence contract that stores now offer: save timer state, load timer state, and clear active state for a session. Saving, loading and clearing timer state for a session must keep working from both paths.

In TaggedHolder, three dispatch methods switch on a tag. The save, load and remove cases for tag 15 take the primary as a TimerSnapshot, and the else branch takes it as a SessionSyncer. In each, the secondary is cast to SessionIdentity and the owner's store is cast to TimerStateStore before calling save(item, identity), load(identity) or remove(identity). The save and remove results pass through OutcomeFactory.wrap, and load returns directly. EffectExecutor is dropping TimerStateStore from its supertypes, so a TimerStateStore cast here will probably fail at runtime for stores backed by it, if it still compiles at all.

I am pointing these casts at TimerPersistence and mapping each old method to its equivalent: saveTimerState, loadTimerState and clearActiveState. I am not adding an adapter that keeps TimerStateStore alive. That would keep two parallel contracts for the same persistence, and the point of this work is to move onto one. OutcomeFactory.wrap stays around save and remove, so callers get the same outcome shape. The tag-17 case in the load method uses something other than this store, so I leave it alone.

I still need to check that every store reached through TimerSnapshot.store and SessionSyncer.store really implements TimerPersistence. I also need to confirm that clearActiveState clears the same state remove did, and does not do more or less. Tests should drive each of the three methods through both the tag-15 path and the else path. They should confirm a save-then-load round trip for one SessionIdentity, that load is empty after a clear, and that wrapped outcomes look as before.